The compose utility helpers in this file no longer compile against the rest of the SDK. Several of the types, helpers and field names they use have been renamed or reshaped elsewhere. The text field wrapper, the bottom-reached list helpers, the view-model UI action emitter and the resource text lookup all need to build against the current types again. Runtime behaviour must not change. That covers font-scale capping, the default keyboard options, colours and single-line mode, remembered state, the negative-buffer error and restart-scope reuse. Callers of the text field wrapper have to pass the current keyboard option and keyboard action types.

Right now `TextInput` is declared with `KeyboardOptions`, `TextFieldConfig` and `DeviceCounterSnapshot`. It stores its restart lambda as a `TextInputRestarter` in `scopeHolder.restartBlock`. The file also goes through several helpers: `RememberShortcuts` for remembered values, `TextUnitDefaults.valueOf` for the font size, `UtilityHelpers2.concat` for the buffer error message and `ViewModelScopes.scopeOf` for the coroutine scope. The restart action it has to build, `ParamsRecomposeAction`, now takes `Bv0`, `TextStyle`, `KeyboardActionSet` and a plain `Object` for the last option. So this file has to line up with those types, or it won't compile. What `Bv0` represents beyond keyboard options is unclear from its name. I'll treat it purely by how it is constructed and passed.

My plan is to change the types and calls in place. I won't add adapter classes, because the other files have already moved to the new types. A wrapper layer would only give two names for the same thing. The `TextInput` signature switches to `Bv0` for keyboard options, `KeyboardActionSet` for the config and `Object` for the colours. Matching locals change with it: the default options become `new Bv0(0, 9, 0, 123)`, and composition-local keys are typed as `n`. For the font size I'll read it with `Py1.c` and keep the same formula. It adds 2 only when `fontScale > 1.0` and then divides by `fontScale`, so 16 at scale 1.5 still gives 12. The interaction tracker is remembered inline now: if the slot is `ComposerEmpty.EMPTY`, create an `rO0` and store it with `k0`. The extras slot keeps key -340633635 but builds a `TextTransform(null, null, 15)`, and the decoration lambda becomes `ActionButtonContent`.

The other helpers get simpler. The error message becomes plain string concatenation, with "buffer cannot be negative, but was " followed by the buffer value. I still need to confirm that the old `concat` helper put the prefix first, so the text really doesn't change. The derived state from `androidx.compose.runtime.e.g` is cast to `androidx.compose.runtime.State`, and the bottom-reached check still reads its `Boolean` value. `emitUiAction` launches on `ViewModelKt.getViewModelScope`. The two closures, `ComposeUtilsOnBottomReachedClosure2x1` and `ViewModelExtensionsEmitUiActionClosure`, stop taking a trailing null. I probably need to check that their constructors really have two arguments now.

The restart scope needs care. I'm switching every `scopeHolder.restartBlock` in this file to `scopeHolder.block`. That includes both `LazyItemContentInvoker` sites, which keep their 0 and 1 variants. The button code in another file used to assign an `updateScope` field, so I need to confirm which field `RecomposeScopeHolder` actually exposes. The restart action must still capture the resolved `options` and `colors`, not the caller's raw arguments, so that a recomposition doesn't compute the defaults again.

Some things must stay exactly as they are. That means the group keys passed to `b0`, `Z` and `nextRememberedValue` and the order of remember slots. A reordered slot would hand the wrong object to the cast after the first composition. The dirty-mask skip check and the shifted bits for the inner field also stay the same. The negative-buffer check must keep throwing only when the body runs, not when composition is skipped.

Tests should cover several cases:
- The defaults path forces `singleLine` to true and uses the default options.
- The font size comes out capped at different scales.
- The interaction tracker and extras are the same instances across recompositions.
- A negative buffer throws `IllegalArgumentException` with the same message.
- The effect is rebuilt only when `onReached` changes.
- `emitUiAction` emits the value on the view-model scope without the caller suspending.